When the person I am on a call with transfers me to someone else, my app ends the call and leaves it at that. Nothing happens afterwards: no call goes out to the person I was transferred to, and no call screen opens. I have to work out who I was meant to reach and call them by hand. A transfer should carry on for me. My app should call the target the way the room's call button would, open that call's screen, and keep the call voice or video to match the one that ended.

The signalling layer will handle m.call.replaces. It will read the target user. It will pick the room named in the transfer if we have joined it, and otherwise the direct room with the target, which can be null. It will end the current call and then call onCallReplaced on every listener with the target's id and that room id. DefaultWebRtcCallManager is a CallListener, so it needs to implement this. At the moment its only ending path is onCallEnded, which removes the call from activeCalls and closes it. That cleanup will still run, because the signalling service will end the call before it notifies.

In the new override I return early if there is no session. The room call and the outgoing call run in a coroutine on session.coroutineScope, dispatched to Main, because startOutgoingCall and starting the activity belong on the main thread. If the room id is null I create a direct room that invites the target, using the same CreateRoomParams the app already uses for DMs. If that fails I log a warning with Timber and stop; I don't want to crash. I reuse startOutgoingCall rather than building the call by hand, so the new call goes through the same path as the call button. The video flag comes from the ended call. The screen is VectorCallActivity.newIntent with CallArgs for an outgoing call. Because the context is probably not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

A test should have alice call bob from their direct room, bob answer and transfer her to carol from his session, and then check three things. Alice's original call ends. An m.call.invite appears in the alice–carol room on the server. A VectorCallActivity starts for carol as an outgoing call. A second test could cover the case with no existing room and assert that a new direct room is created.